The Waus search screen no longer builds against the current shared modules. Several utility classes now live in different packages: the endless-scroll listener and the keyboard helper among them. The search contents adapter now exposes its tab type as a property and names its click callbacks differently. The screen's Hilt entry point also needs to name the app's common base activity explicitly, the way the other Waus and AllStay activities do. The search screen should compile again and behave as before, with tab switching, area selection and accommodation selection unchanged.

Right now the search activity imports EndlessScrollListener from a listener package and KeyboardUtils from util. It is declared with a bare @AndroidEntryPoint and extends the generated Hilt_WausSearchActivity. When the user picks a tab, the handler compares the tab text against tab_all, tab_area and tab_accommodation. For each match it calls adapter.setType with the matching SearchContentsType and scrolls to position 0. The adapter is built with the code plus two lambdas, onClickAreaItem and onClickAccommodationItem. Those lambdas put the picked destination, or the accommodation id and name, into an Intent and then call finish.

The shared code has moved underneath this file. In the neighbouring activities KeyboardUtils now comes from the keyboard package and scrolling helpers come from scroll. So I point this file's imports at scroll.EndlessScrollListener and keyboard.KeyboardUtils. LoadingHelper stays where it is. The adapter probably now exposes type as a Kotlin property, so I replace the setType calls with assignments. The constructor's named arguments become onAreaClick and onAccommodationClick. I could keep the old names behind compatibility wrappers in the adapter, but the other activities are being moved to the new names directly, so adapting the call sites is more consistent.

For the entry point, the related activities use @AndroidEntryPoint(BaseActivity::class) with kr.co.belrato.waug.bases.BaseActivity imported, and one of them aliases it as BaseActivity2. I do the same here so the generated base class is explicit and matches the rest. I import BaseActivity directly, since nothing in this file clashes with the name. I still need to check that the superclass the generated Hilt_WausSearchActivity had before was this same BaseActivity. If it was, lifecycle behaviour does not change.

Nothing in the behaviour should move. The when branches, the scroll-to-top, the intent extras and finish() all stay as they are. The only risk is a property setter that behaves differently from the old setType, for example one that skips notifying the list. That still needs a look in the adapter. A test should switch each of the three tabs and check that the adapter's type matches and the list is scrolled to the top. It should also tap an area and an accommodation item and check that the activity finishes with RESULT_OK and the expected extras.